The abstract class b_2 in the samsunganalytics sender package has two jobs. It is the single-value source that its subclasses and callers use, and it also carries a set of one-letter statics (e, o, L, f, g, s) and one-letter final methods (t, I, J) that only forward to SenderUtils or to its own methods. Callers in UI, analytics and view-model code reach SenderUtils through these cryptic names. That makes the code hard to read and pulls Android and analytics types into a reactive base class. Callers should use the real, descriptive names directly, and b_2 should keep only its source role.

Today b_2 holds its real API: timer, observeOn, subscribe and subscribeSafely. Next to it sit aliases. The fields e and o mirror SenderUtils.sharedPool and smallPool. f, g and s forward to SenderUtils.getSender, getColorStateList and makeDeviceDefaultToast. L, t, I and J just call timer, observeOn, subscribe and subscribeSafely. Because of these aliases the class imports Context, ColorStateList, TypedArray, Toast, ServiceFactory, ReflectionHelper and AnalyticsConfig, none of which its source role needs.

I could keep the aliases and mark them deprecated, but they add nothing. Each one is a one-line delegation to a name that callers can already reach. So I'll delete them, along with the imports that only they needed, and take the "one-letter names" wording out of the class comment. The trade-off is that every caller has to be rewritten in the same change. That means WelvaVikViewModelFactory (o becomes SenderUtils.smallPool), MaterialRadioButton and TextAppearance (g becomes getColorStateList), PropertySender and the Kotlin c_2LibraryCopy (f becomes getSender), and the Runnable b_2 in another package (s becomes makeDeviceDefaultToast). SubscribeWrapper calls source.J, so it has to call subscribeSafely instead. I'll also fix the PropertySender comments that say "go through b_2".

The name clash is a trap. There is a second, unrelated class also called b_2, so fully qualified references must point at SenderUtils and not at the wrong b_2. I still need to search for any remaining uses of e, L, t or I, including from Kotlin. Behaviour shouldn't change, since every alias delegated directly. A compile of the whole project is the main check. A test could confirm that TextAppearance still resolves a null text colour the same way and that SubscribeWrapper still subscribes through subscribeSafely.